The comments and Javadoc throughout the game utility class refer to fields and methods by names that do not exist in the code. Examples are "fatigue", "penalty", "defence", "banner", "focus", "silenced", "frozen", "cape state", "gathered", "life", "layoutThreeWay" and "levels[0]". Each describes something the code actually calls limit, rowOffset, endState, fallingPiece, heldPiece, canHardDrop, canHold, pieceState, rowsToRaise, swipeY, drawThreePartRow or deadlines. Anyone reading the game logic has to guess which field a comment means. Please make every comment name the identifiers the code really uses, without changing any behaviour.

The code already works on well-named fields. UnitData has limit, rowOffset, endState, fallingPiece, heldPiece, canHardDrop, canHold, pieceState, movesLeft, spinKind, rowsToRaise and deadlines. Layers have textLength, wrapped and keepSpaces. Fonts have kerning. The comments beside these fields use a second vocabulary. The row-blocking code in the hunger/limit setup says "fatigue" where it reads ud.limit and "penalty" where it subtracts ud.rowOffset. The hold command says "focus" and "banner" while it swaps heldPiece and fallingPiece. processCellUpdate and settleSlot talk about "defence" while they test source.endState and data.endState. The comments still explain the logic correctly. Only the names are wrong, so the fix is to rewrite the wording and leave every statement alone.

I am choosing to change the comments and not the code. Renaming fields to match the comments would be the wrong direction. The field names describe what the values do: canHardDrop, not "silenced", and rowsToRaise, not "gathered". They are also used across GameCore, UnitData and the tests. Where the code names a field, I use that exact identifier in the comment so that a text search finds both. Where a comment is a general description, I use the plain term, for example "the end state" in the processCellUpdate Javadoc and "the stat block" for source.stats.

A few spots need care. In the hard drop and hold commands, the phrase "cape state" refers to the value that mapTypeCode(source.pieceState) returns. Naming pieceState there is accurate. The hold comment has to keep saying the condition is 4 or 5, matching the two comparisons. The drag handling mentions "speedX" and "life", and those become swipeX and swipeY. I should check that these names match the fields that the drag code really writes. The kerning search comment should name kerningCount, and I need to confirm that is the font's count field. The readResampler comment lists "pitch" second, but the second field read is resampler.relative, so "relative" is the correct word. The applyCode Javadoc must point at selectLanguage, which is what the method calls. The layout-frame comments must say drawThreePartRow, because that is what the code invokes.

Some numbers in the comments have to stay exactly as the code sets them, because rewording could easily change them by accident. waitTicks is limit + 3 capped at 38, with the examples 30→33 and 36→38. advanceTimers raises limit while it is below 39. The options byte uses bit 0 for wrapped and bit 1 for keepSpaces. A vertical drag of at least 10 gives ±4. The closing event is 3 or 10 depending on endState. The event after a hold is 4 or 10 depending on endState. I only swap identifiers in these comments and leave the figures and conditions as they are.

The same vocabulary mismatch appears in the other classes. GameCore's Javadoc mentions frame.snapshot and pos for what are storeName and sequence. It also names getMinHeight for getFallInterval and setKind for setPhase, and says command 3 "makes the data invisible" when it sets hardDropped. UnitData's comment on the controller field says "banner". FlowTest and ModesTest describe endState, limit and trigger.schedule with the other names. I am updating those in step so the terms agree across the project. I also need to search the remaining files for any leftover "fatigue", "defence", "banner" or "focus" in comments.

No behaviour changes, so there is nothing new for a test to pin down. The existing FlowTest and ModesTest cases must still compile and pass unchanged. Those cases cover the topped-out run ending with endState 3 and mode 5 becoming stuck at limit 39 with endState 7. Passing confirms that only comment text changed. A final check is to grep the class for each replaced word and confirm that every identifier now named in a comment exists as a field or method.